The FunData accessors for the full/reward ratio are misspelled as "Radio", and the adjust report count getter is cased "AdJust" while its setter uses "Adjust". The names should read correctly and consistently, so callers and tests stop repeating the typos. Stored preferences must keep working.

FunData stores the interstitial-versus-rewarded multiplier under the preference key "full_reward_radio" and exposes it as setFullRewardRadio and getFullRewardRadio. It also has getAdJustReportCount next to setAdjustReportCount. FunVideoHelper.onShowAd multiplies the rewarded video's value by this ratio and shows the interstitial when its value is at least the product. I want to rename the accessors to Ratio, the constant to FULL_REWARD_RATIO, and the getter to getAdjustReportCount. The local variable in onShowAd gets the same spelling fix. The stored key string stays "full_reward_radio" so values already saved on devices are still read. The server JSON field frRadio on funConfigBean also stays as it is, since it mirrors the wire format.

Every call site has to move with the rename: FunLauncher, FunLogin, FunVideoHelper, and the tests. That includes the two setFullRewardRatio calls in AdsTest.showAdPicksTheInterstitialWhenWorthTheRewardedAdTimesTheRatio, which should still pick the interstitial at ratio 2 and the rewarded ad at 4. LaunchAndLoginTest should keep checking the stored values through the new getter names. That includes a stored 1.5f and the case where a config with frRadio of 0 leaves a stored 2f untouched.